In NRITaggingFragment, the spinner that lists the user's active policy numbers is backed by an adapter field named `localPremiumFrequencyAdapter`. The name has nothing to do with premium frequency, so anyone reading the fragment is misled about what the adapter holds. The field should be renamed so it plainly says it holds policy numbers. This should match how the other policy-selection screens are being cleaned up, with no change in behaviour.

In `setPolicyNumber()`, the fragment fills `mPolicyNumberList` from `Utility.getActivePolicyNumberList`. It wraps that list in a `CustomArrayAdapter` and sets the adapter on `spinnerPolicy`. The field it stores the adapter in, `localPremiumFrequencyAdapter`, is declared on the same line as `countryAdapter`, `tincountryAdapter` and `countryofbirthadapter`. The name does not match the data, and the same misleading name appears in several other fragments that build policy spinners. I'm renaming it to `policyNumberAdapter` in every fragment that uses it the same way, so the naming is consistent. In fragments where a local adapter with this name wraps something else, such as a period list, that adapter gets its own fitting name.

This is a pure rename, and behaviour does not change. Within this file, the declaration and both uses in `setPolicyNumber()` have to change together. I still need to search the rest of the fragment, for example the selection listeners, for any other reference to the old name, or it won't compile. There is no logic to test here. A clean build, plus a quick check that the policy spinner still fills and selects correctly, is enough.